In the Flooding Control window, the storm control threshold tab does not line up with the other tabs. Saving changed upper or lower thresholds goes through a different CLI call than expected. After loading, the tab does not preselect the chart's ports for the selected switch the way the suppression level and unknown MAC tabs do. Saving should use the intended call, and the ports should come up selected.

Today StormThresholdPanel compares the old and new upper and lower values of each changed row. When either differs, it calls cli.setStormControlThresholds and commits the row with whatever text comes back. After loading, it calls tableModel.markRangeChanged with the ports from FloodingControlPanel.getStatsChart(owner).getPortsFor(switchInfo). That probably flags those rows as edited rather than selecting them. The sibling tabs, SuppressionLevelPanel and UnknownMacsPanel, and the new STP tab RootGuardPanel2, all call selectRowsLater(0, …getPortsFor(device)). I should do the same so the tabs act alike and loading does not leave the table looking changed.

For saving, I switch the call to cli.setStormControlLevel with the same arguments: host, port, interface, upper, lower. I still need to check that this method exists on the CLI class with that signature and returns the switch's output, because a non-blank result is still committed as the row's error. A test should check two things. Changing only the lower threshold still triggers the set call. A freshly loaded table has the chart's ports selected and no rows marked changed.